Downloaded lessons live in one shared database on the phone, so after logging out and logging in as another account, that account sees the previous user's offline downloads. Downloads should be kept per account, while the app's own tables (user info, papers, answers) stay device-wide.

Today the test base's resetThePhone closes only the download module's GreenDaoManager. That singleton opens "yikao.db", which holds both the app's own tables and the download tables. YiKaoDownService also opens a DevOpenHelper on "yikao.db" once and never changes it. Because of this, every account shares one download table. The fix splits the database in two. The app's tables go in a new control.GreenDaoManager that keeps "yikao.db". The download tables go in a per-account "down_<userName>.db" that the service reopens whenever the account changes. The download GreenDaoManager then only builds a session on Properties.openHelper.

For tests, the app now has three static database holders, and all of them must be reset between tests. Otherwise a stale connection or session leaks into the next test. That includes YiKaoOpenHelper, which VideoTest used to close on its own. I'll import the new control manager, destroy YiKaoOpenHelper, and call the download manager by its fully qualified name so the two classes with the same name don't clash. VideoTest should check that after a logout and a login as a fresh account, the offline cache shows no courses.